The generated view-binding classes, including the large native ads binding, look up view ids and store the binding tag through `R.id_2` rather than the app's `R.id`. As a result, layouts probably don't resolve to the right views, and the binding can't reliably be found from its root view. In the large ads binding, the title and "see more" text views also appear to reach the base class in the wrong order. Each binding field should hold the view its name says.

In `LargeAdsBinding`, the static block maps `ctrBgr`, `tv_title`, `tv_see_more`, `rcv_list_item` and `relay_ads` to slots 3 to 7, taking every id from `R.id_2`. The constructor also tags the root with `R.id_2.dataBinding`. What `R.id_2` refers to is unclear. The ids these layouts declare, and the tag key that lookups use, should come from the project's `R.id`, so I'm pointing every reference there. I'm not keeping a parallel holder, because that would leave two sources of truth for the same ids. The same pattern shows up in the permission, colour edit, video, camera, sketch and settings bindings, and probably in other files, so the fix has to be a sweep rather than a single-file edit.

The second problem is quieter. `tv_title` sits in slot 4 and `tv_see_more` in slot 5, but the constructor passes `bindings[5]` before `bindings[4]` as the two trailing `TextView` arguments. Both are `TextView`s, so the casts can't catch the swap. The parameter order of `LargeAdsBindingBase` still needs a look. It probably takes the title before the see-more view, which would mean passing slot 4 first and then slot 5. The slot count and the include setup for the shimmer layout stay as they are.

A test should inflate the large ads layout and check three things. The root's `R.id.dataBinding` tag should return the binding. The title field should hold the view with id `tv_title`, and the see-more field should hold the view with id `tv_see_more`.